In the ad sub-category screen, the local array that builds the spinner labels for a multi-key form field is named `Echo`, which says nothing about what it holds. The name should make clear that these are the display labels taken from the multiKeys values. This is a readability cleanup only, and the spinner must look and behave exactly as before.

When a form has multi keys, the code fills a String array with the getValue() of each entry in getMultiKeys(). It sizes the array from the list, feeds it to an ArrayAdapter using simple_spinner_item, and sets that adapter on spinnerForm. The comment above already says these values are both what is shown and what is submitted, but the variable is called `Echo`. The name is unclear and reads against the comment. Renaming it `labels` matches the comment and its capitalised form no longer looks like a type name.

The array is local to this block, so the rename only touches the declaration, the loop bound and assignment, and the adapter constructor argument. Nothing else in the shown code refers to it. I am not restructuring this, for example by caching getForms().get(i) or building a List, because that would widen a pure rename. There is no behaviour change to test. The spinner should still list the same values in the same order.